TopicChangeTask, like the other request tasks, is written against an unclear API. The types are named things like d_2 and a, the operators are single letters (t, j, l, G), and the observables are raw, untyped values. Nobody can tell what the chain does without guessing, and the compiler checks nothing about what flows through it. I want these tasks written with the standard RxJava names and properly typed observables, with behaviour unchanged, so they can be read, reviewed and safely changed.

Today createObservable calls fetchName(), then t with findAccount, j with checkChanged, and l twice, once with syncAccount and once with reloadDetail. Both helpers return a raw d_2 and apply G(a.b(Executors.newSingleThreadExecutor())). Read against the comments, the names stand for map, filter, flatMap, and subscribeOn with Schedulers.from. The comment says nothing after checkChanged runs for a rejected result, which is what filter followed by flatMap does. I'm moving to rx.Observable and rx.schedulers.Schedulers with those operator names. I'm also giving the helpers real types. syncAccount becomes Observable<DeviceInfoEntity>, matching AccountStore.syncAccount. reloadDetail becomes Observable<Void>, since loadDetail probably yields Void and the task is a BaseRequest<Void>. This is only a rename. Ordering, the per-call executor, and reloadDetail ignoring its argument must come out exactly as they are now.

This can't be done in one file. BaseRequest's abstract createObservable signature probably has to become Observable<T>. AccountStore needs to expose rx types. ConfigSyncTask, AdLoadTask, DeviceInfoLoadTask, NativeAdLoadTask and AdLoadCoordinator use the same calls and need the same treatment, so the whole build compiles against one API. A test should pin down two cases. When checkChanged returns false, neither syncAccount nor loadDetail is invoked. When it returns true, syncAccount runs before loadDetail and the stream completes with loadDetail's output.